The brightness clamp in VideoStyleConfigurer goes through an opaque helper, D4.d_2.w, whose meaning a reader can only guess. The code should say plainly that the brightness percentage is held between 0 and 100, and it should do so the same way as the other clamps across the player code.

Right now the TextureView branch computes the dimming factor by passing brightnessPercent, 0 and 100 to D4.d_2.w and dividing the result by 100.0f. The comment points to clamping: 60 gives 0.6, and a factor of 1.0 or more clears the layer paint. But nothing in the helper's name says so. The same helper handles the retry backoff and the layout constraint clamps in other files. There I'm moving to the Kotlin standard library: RangesKt.coerceIn for clamps and RangesKt.coerceAtMost for caps. That spells out the intent and keeps every site consistent, so I'll do the same here rather than add a local wrapper or an inline Math.min/Math.max pair.

This assumes D4.d_2.w really is clamp(value, min, max) with the same argument order. The call sites elsewhere suggest it, but I should confirm it so that behaviour doesn't change. The only other edit is importing kotlin.ranges.RangesKt. A test should pin the factor at 0 for negative input, at 0.6 for 60, and at 1.0 for values above 100, which clears the paint.